The phone-change second step no longer builds against the shared libraries and the updated layout. The logging and toast helpers, the fragment navigation helper, the ApiObserver callbacks, the request methods, the NoticeHelper and StringFormatUtils calls, the EventBus access and the view-binding fields have all been renamed. This screen still uses the old names, as the sibling login, register and find-password screens did. The screen needs to compile again and keep its current behaviour: validating the new number and password, sending the captcha, running the countdown, submitting the change and opening the result page.

Right now the fragment sends the new-number captcha through sendNewPhoneCaptcha and submits the change through submitPhoneChange. It reads the fields through binding names such as etNewPhone, etCaptcha, etPassword, btnSendSmsCode, ivShowPwd and tvCountryCode. It logs through LogUtil3, toasts through LogUtil2, navigates with FragmentUtil.replaceFragment, and posts the change with EventBus.c().i. Its anonymous ApiObserver subclasses override onNextC, onStartC, onCompletedC and onErrorC. All of these names have since changed in the shared code and in the regenerated binding class. The other user screens are being moved onto the same new names, for example validatePhoneWithToast, the phoneNumberEditText and verifyCodeEditText fields, and addOnFocusChangeListener. This fragment has to follow them, or the module does not compile.

I will keep the work a one-to-one rename and leave the flow alone. The observers move to onData, onRequestStarted, handleComplete and onApiError with the same bodies. sentCaptcha is still stored in onData and passed to onCaptchaSent from handleComplete. The error branch still returns early when the fragment is detached or the activity is finishing. It still opens the image captcha dialog only for CAPTCHA.0001 and CAPTCHA.0003, now through showImageCaptchaDialog with the same phone and the argument 3. The countdown, setSendButtonState and the null-binding guards inside the watchers and timer callbacks do not change.

A few of the replacements need a closer look because the new name is more than a spelling change. StringFormatUtils.isBlank probably also rejects a whitespace-only number, where isEmpty only rejected an empty one. validatePhoneWithToast probably shows a toast on failure, so the comment saying a failed check "returns without one" will go stale and should be reworded. NoticeHelper.dismissActivity takes the place of showLoading in both request paths, and dismiss takes the place of hideLoading. I want to confirm in the helper that dismissActivity really shows the loading indicator. If it does not, the "loading is shown before the request" comments no longer hold and the screen would run without a spinner. CryptoUtils.md5String replaces encrypt, so I need to check that the server still receives the same form of the password.

The inline comments still mention onNextC, onStartC, onCompletedC and onErrorC, and so do the log messages. I can leave the log text as it is, but the comments that explain the callback order should use the new callback names so they don't mislead. A few other renames are mechanical: setTitleText becomes setPlainTitle, getCurrentActivity becomes getTopActivity, showToast becomes showMessageRes, showMessageDialog becomes showMessageText, and the two request methods become requestChangePhone and requestUserUpdate.

The view-binding fields are renamed, but onClick still compares against R.id.iv_show_pwd and the other existing ids. If the layout ids changed along with the field names, those comparisons would stop matching and the buttons would do nothing. I need to check the layout. Both the send button, now sendSmsCodeCheckBox, and the password toggle have to still reach onClick.

A test should pin down the following:
- An empty number gets the empty-phone notice and sends no request.
- A successful captcha request toasts the sent message and starts the countdown.
- Typing during the countdown does not re-enable the send button, and onFinish shows the resend text.
- Only the two captcha codes open the captcha dialog.
- A successful submit stores newPhoneNumber on the activity, replaces the fragment with the result page and posts PhoneChangedEvent.
- The loading indicator is shown and dismissed on both paths.